In the comment list, liking a comment works until its row scrolls away and back. After that, the like icon and count often change on the wrong row, or on a row now showing another comment, while the visible row stays as it was. Each tap should update the row currently showing that comment and start from that comment's real liked state and count. The note list has the same problem.

Today CommentAdapter keeps one CommentLikeHelper per CommentBean in mMap. The helper is created on the first tap and holds the tv_like_count view it was given then. Every later tap reuses that map entry. The bind code sets the text and drawable from commentBean.praiseTotal and isPraise, and attaches a fresh listener each time. But once the row is recycled, the stored helper still writes to the old view. That view may now belong to a different comment, or may not be on screen at all.

The simplest fix is to drop the comment's entry from mMap in convert. The next tap after a bind then builds a helper on this row's view. The helper already keeps the bean's praise fields up to date, so a new helper starts from the correct state and nothing is lost. SearchUserAdapter hands its stored helper the new view on each bind instead. I do not know that CommentLikeHelper has a way to swap its view, and I would rather not change its API just for this. The lookup still relies on CommentBean's equality, the same as before. Whatever the helper registers on creation probably needs a look, in case an old registration stays active once its entry is dropped. NoteListAdapter does the same with NoteInfo, so it needs the same change. I will also update the mMap and click-listener comments so they describe the helper as living only while its row stays bound.

A test should like a comment, scroll until its row is recycled, and scroll back. A second tap must then toggle the visible row's icon and count from the bean's current state, and must leave other rows alone.